When a photo download fails partway, or the photo is missing on the server, the app wrongly says "Already saved". It may also leave a partial file behind, so the photo then looks saved. The user should be told the download failed, and the photo should stay unsaved so they can try again.

Today doInBackground catches any exception, prints it and returns "error". onPostExecute only checks for the success result. Everything else, including "error", goes to the branch that sends msg.what = 0 and shows "Already saved". There is a second problem. The FileOutputStream is opened before any bytes arrive, so a failure during the read loop leaves a truncated file at the target path. Whatever decides if an item is downloaded probably only checks that the file exists, so the broken photo would count as saved.

I will track whether this run created the file. The flag is set right after the stream opens. In the catch block I delete the file at filePath only when the flag is set. That way a failure before creation, such as a bad connection when the file already exists, never deletes a good saved photo. The failure result becomes "failed", and the else branch of onPostExecute picks "Download failed" or "Already saved" from it. The test should serve a listed photo, remove it from the server, and click the item. It should then check for the "Download failed" toast and that the item's isDownloaded() is still false.